When buffered download data cannot be written to the target file, the failure is only printed, and the download carries on and is later reported as a success with a truncated or corrupt file. A write failure should stop the download and be reported as an error. The file handle should also always be closed.

Right now the flush method opens a FileOutputStream in append mode, writes the ByteArrayOutputStream into it, and closes it inside the try block. If writeTo or flush throws an IOException, two things go wrong. The stream is never closed. The exception is only printed, so the downloader keeps fetching and onComplete later sets task.status to 0 and calls listener.onTaskSuccess. I'll move the stream declaration out of the try and close it in a finally block. In the catch I'll cancel the downloader if it is non-null and call onError with code 4 and the exception message.

There is a catch. The last flush probably happens just before onComplete fires, so a failure there could report an error and then a success. I'm assuming onError leaves task.status at -1; that still needs checking. On that assumption, onComplete should return early when the status is -1. Tests should cover a write failure that leads to an error with no success callback and no leaked stream, and a normal download that still succeeds.